The uploadState calls in the shop-info screen are written on one very long line each: the UploadState construction, the md5 lookup, and the trailing let block are all packed together. This happens in both the door-head and the environment photo loops, and the same pattern appears in other upload view models. The lines are hard to read and review. They should be wrapped for readability, with no change in behaviour.

In ShopInfoViewModel, each media item in doorHeadPhoto and in environmentPhoto goes through the same call. It builds an UploadState with upType "huawei", safe "0", key "gj_shop", and an md5. That md5 comes from FileUtils.getFileMD5ToString on the path that FileUriHelper resolves from media.availablePath. The call then chains .let on the response to check for a 404. All of that sits on one line, far past any reasonable width, so the parenthesis nesting is hard to follow.

The smallest fix is to break after the three plain named arguments and put the md5 argument on its own indented line. The closing parentheses and the .let stay where they are. I could pull the path or the md5 into a local val first. Each block already resolves the file path again inside the 404 branch, so that could be shared. But doing so would move the work and change the structure, and this pass is meant to touch formatting only. The argument values, their order, and the 404 handling stay exactly the same.

The same one-line calls appear in LicenseViewModel and AuthenticationViewModel, in the latter for both frontPhoto and backPhoto. I'm wrapping them the same way so the files stay consistent. No behaviour changes, so no new test is needed. Existing builds and upload flows just have to keep working.